Several screens, including the SKU position picker, call EventBus and the pull-to-refresh list through opaque one-letter methods such as EventBus.a().a(this), .d(this), .e(event) and listView.f(). These names do not match the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. Every such call should use the documented names: EventBus.getDefault() with register, unregister and post, and onRefreshComplete on the refresh views. Behaviour must stay exactly as it is: the same events go out in the same order, subscriptions keep their lifetimes, and refresh spinners still stop.

Right now PositionSkuActivity gets the bus with EventBus.a(). It subscribes in the init method with .a(this) and unsubscribes in releaseOnDestory with .d(this). It posts IntValueHolder, FinishEvent and SelectedSkuEvent with .e(...). It ends the pull-to-refresh state with listView.f() in showPositions and onPositionsFailed. These names say nothing about what they do. They also differ from the library's public surface, so I read each one from how it is used: registration pairs with teardown, posting takes an event object, and f() comes right after a load finishes. The same pattern runs through the other activities. PreviewOrderActivity is a half-converted mix that already calls getDefault() but still posts with .e(...).

I am going to call the documented API directly rather than wrap the bus in a project helper. A wrapper would add indirection and would not make the intent any clearer than getDefault().register/unregister/post already does. For the refresh views, onRefreshComplete is the natural counterpart. The other pieces go the same way. ItemDownshelfActivity implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The swipe menu factory returns SwipeMenuCreator. OrderDetailActivity sets HORIZONTAL orientation in place of _manager.b(0), assuming 0 is the horizontal value as the current code implies.

Order matters in the property-less branch. The skuId holder has to be posted before FinishEvent, and finish() comes last, so the editing screen gets the SKU before the filter screens close. SelectedSkuEvent still goes out before loadSkuProperties, both in the activity and in ItemClickListener. onRefreshComplete has to run on both the success and the failure paths, or the spinner hangs. Register and unregister stay paired in the same lifecycle hooks. It still needs a look whether the subscriber methods, such as the private onEvent in OrderDetailActivity, are actually found by the library. To test this, the project must build, choosing a SKU must deliver the events to subscribers in the same order, and the refresh indicator must clear after both good and failed loads.